On the weekly HACCP view, the table and filter panels stack up duplicate copies whenever the screen is set up again, for example after rotation or recreation. Each container should show exactly one table and one filter, tied to the weekly screen's own lifecycle.

Right now HaccpPndWeeklyFragment builds weeklyTableFragment and a HaccpPndFilterFragment from it. It then adds each one, in its own transaction, through the activity's support fragment manager into flTableFragment and flFilterFragment. Because the call is add, every fresh run of this setup puts another instance on top of the ones the framework already restored in those containers. Because the manager belongs to the activity, those nested panels also outlive this fragment and are not cleaned up with it.

The fix is to use getChildFragmentManager() so the panels belong to this fragment. I also switch add to replace so a rerun swaps the contents of each container rather than stacking on them. I keep the separate transactions and the null checks as they are and update the comment to match. A test should recreate the fragment and assert that each container holds a single fragment, and that the child manager, not the activity's, owns them.